The SDK's loading dialog does not show the "dialog_message" text from the language data. The saved language text and the dialog look it up under different keys. The dialog should show that text, or "Please wait..." when the language gives none.

When the language JSON is saved, LanguageUtil writes most entries under keys taken from STRING_ID.toString(). The dialog message is an exception: it goes under the literal key "tb_dialog_please_wait". The new base activity's showLoading reads STRING_ID.tb_dialog_message through LanguageUtil.getString. So the saved text would never be found, and the dialog would show whatever getString returns for a missing key. I need to check what that fallback is.

I am fixing the writer rather than the reader. Storing under STRING_ID.tb_dialog_message.toString() matches the neighbouring entries and keeps both sides tied to one enum name, so a typo cannot split them again. Preferences saved earlier still hold the old key. That stale entry is harmless, but until the language is saved again the new key may be empty. I also have to search the project for anything that still reads "tb_dialog_please_wait" and move it over. The "tb_processing_order" entry also uses a literal key, but it is outside this task and I will leave it as it is.

A test should save a JSON object with dialog_message and check that getString for tb_dialog_message returns that text. It should also save a JSON object where dialog_message is null and check that the result is "Please wait...".